Converting an input image to an NV21 byte buffer fails whenever the image is already in NV21 or in YV12 format. Both cases currently crash with a null-pointer failure instead of producing a buffer. Only YUV_420_888 and bitmap inputs work. NV21 input should pass through as-is. YV12 input should be converted to NV21 so that callers supplying raw camera buffers in either format get usable data instead of a crash.

In the switch on inputImage.getFormat(), the NV21 and YV12 branches both call Preconditions.checkNotNull(null) and then throw null. They therefore never succeed, even though the image carries a byte buffer available from getByteBuffer(). The YUV_420_888 branch already builds nv21Bytes from planes and wraps them, and the -1 branch goes through getBitmapInternal(). For NV21, the fix is to fetch the byte buffer, null-check it the same way the other branches check their inputs, and return it directly, since it is already in the target layout. I am not copying it, to avoid extra allocation. That does mean the caller shares the buffer and its position.

YV12 stores the full Y plane, then a quarter-size V plane, then a quarter-size U plane. NV21 wants Y followed by interleaved V then U. I plan to add a small helper that takes the buffer and width*height as the Y size. It copies Y, then alternates V[i] and U[i]. I work on a duplicate() and rewind it, so the caller's buffer position is untouched. I use absolute get for the chroma reads. This assumes no row padding or stride and even dimensions; odd sizes truncate chromaSize. A test should feed a tiny YV12 buffer with distinct Y, V and U values and check the interleaved order. It should also check that NV21 input comes back unchanged and that the source buffer's position is not moved.